When every page of a document is deleted in multi-edit, the screen tries to delete the now-empty archive before closing. For a one-file document the archive can already be gone with its last page, yet a delete is still sent for it. Only archives that are still in the user's library should be deleted, and the screen should still close.

Today, when `documentList` is empty, `MultiEditFragment` passes `listOf(archiveId)` straight to `submitDelTask`. That builds a `DeleteTask` and runs it on `IODispatcher`, and `activity?.finish()` runs in the callback. `archiveId` falls back to "" when `archiveResponse` is null. So the id handed over can point at an archive that no longer exists, either because deleting the last page of a one-file document already removed it or because the id is blank. How `DeleteTask` handles a missing id still needs a look. It is probably at best a wasted operation and at worst a wrong result or side effect.

I'll add a `MultiEditViewModel` method that filters the ids first. It keeps only those for which `FileRepository.store.repository.queryUserFiles(currentUserId)`, matched on `FileBeanDao.Properties.FileId`, has a count above zero. The kept ids go through `submitDelTask` unchanged. Filtering in the view model keeps the fragment thin, and it reuses the existing task instead of teaching `DeleteTask` about missing files. The fragment's call site switches to the new method. An empty filtered list is still submitted, so I need to check that `DeleteTask` accepts an empty list and still fires the callback, or the activity won't finish. The count query runs on the caller's thread, which is probably the main thread. Tests should cover three cases: an archive already removed is not deleted again, a still-present archive is deleted, and `finish` happens in both.